Product deep links with a ptid or tid that is not a number crash the app when it tries to open the product. These links should not crash. A link whose ptid or tid is missing or non-numeric should simply open nothing, the same as one with a parameter missing.

In the occasions fragment, the "/product" branch reads the ptid and tid query parameters as strings. It calls openProduct only when both are non-null. The null check does guard a missing parameter. But the conversion happens later, with toInt and toLong, so a value like "abc" or an out-of-range number throws NumberFormatException inside the click handling. The existing comment even admits this.

I'll parse at the point of reading with toIntOrNull and toLongOrNull. That way the single null check covers both the missing case and the malformed case, and the already-typed values go straight to Navigator.openProduct. I'm not wrapping the calls in try/catch because the nullable form keeps the current shape and reads more clearly. The same pattern lives in NavigationActivity's "/product" handling, and StudioActivity force-unwraps with !!, so those need the same treatment. In StudioActivity a bad link should fall back to the web view. Tests should check that numeric values open the product, and that missing, non-numeric or overflowing ptid or tid open nothing without throwing.